Measure code in this layout modifier, like the other measure policies and modifiers, types the result of `measurable.measure(...)` as `ChatItemMeasureInput` and reads raw `width`/`height` fields. That type is unclear and misleading. Measured results should use Compose's `Placeable` type and its accessors, consistently across all layout code.

In `IntrinsicSizeModifier`, the result of `measurable.measure(resolved)` goes into a `ChatItemMeasureInput` local. Its `width` and `height` fields are read directly, and the object is then handed to `PlaceableFactory`. The name says nothing about what the value is: a measured placeable. It also ties the layout code to an unclear local type instead of the framework's `androidx.compose.ui.layout.Placeable`. The same pattern repeats in `MaxIntrinsicPolicy`, `ConstraintMeasurePolicy`, `SquareSizeModifier`, `VerticalScrollLayoutModifier`, `TransitionBoundsNode`, `ScrollingRowMeasurePolicy` and probably other files, so I'm changing them together.

I'll import `Placeable`, retype the local, and switch to `getWidth()`/`getHeight()`, because those are its public accessors. The reported size stays the placeable's measured size. I still need to check that `measure` and `PlaceableFactory` really accept and return `Placeable`. A test should confirm the reported width and height still equal the child's measured size.